The catalogue's full-screen picture viewer does not lay out correctly once a picture finishes loading. In the per-product pager, the zoomable image has to pick up the newly loaded bitmap so that it sizes and zooms properly, and the page indicator has to track the current picture as the user swipes. The shop catalogue test pins some of this down, but it is brittle. It insists on an exact picture width, and it checks the pager position without letting the window draw. The test should confirm that pictures load and that pages settle, whatever the image size.

In ViewPagerIndicatorFragment, the load listener currently hides grid_cover_progress when the image loads successfully and does nothing else. The PhotoView attacher (mAttacher) probably worked out its matrix before any bitmap was present. The image therefore stays unscaled until something else refreshes it. I am calling mAttacher.update() right after the cover is hidden. That way the attacher recomputes against the real drawable, and it happens only on a successful load, which matches the comment that the other callbacks are left empty.

The test already walks each picture page. It waits for the cover to go GONE, then asserts a positive pictureWidth and ScaleType.MATRIX, the type the attacher's matrix-based zoom relies on. That part stays. Two waits are fragile, though. The event row picture and the product picture are both checked against a width of exactly 480. That ties the test to one sample asset and to whatever scaling the loader applies. Any positive width proves the bitmap arrived, so I am relaxing both checks to greater than zero.

The pager loop is the harder part. After swipeLeft, the ViewPager probably only finishes settling on its page when it is drawn. Under Robolectric nothing draws unless I force it. Inside the waitOnClock callable, I am drawing the activity's decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the window. Then I check both getCurrentItem and the indicator's current page. I prefer doing this on every poll over a single draw before the wait, because a settle may take several clock ticks. One edge case: if the window has no size yet, creating a bitmap of zero size would probably throw. I need to check that the window is laid out by this point.

There is also a naming cleanup. The captured loop index is called page, and the local ImageView is called picture, which is confusing next to picturePage. I am renaming them to picture and image. The new imports for Bitmap and Canvas go with the draw.